SharedPreferences key names such as "guide_show" are typed as raw strings in several classes. The welcome guide writes the flag and the splash screen reads it. A typo in either place would quietly break the check that the guide was seen. Every class should refer to these keys from one shared place.

WelcomeFragment's enter button sets the "guide_show" boolean through SharedPreferencesUtils and then opens Login2Activity. SplashActivity reads the same literal to decide whether to show the guide or go to login. The two strings must match exactly, and nothing ties them together. The same pattern appears in BaseApplication with "first_setup_init" and in AppUpdateManager with "has_new_app_version" and "new_app_version_show". So I'm putting these keys into nested groups in Constants (SP_KEYS, plus META_MANIFEST_KEYS for the manifest value Urls reads) and switching every call site to them. A scattered per-class static final would still let the writer and the reader drift apart.

The constant values have to be exactly the old strings. Users who already finished the guide must not see it again. NEW_APP_VERSION_SHOW is still used as a prefix with the version appended. A test should check that the splash skips the guide when the preference was stored under the old literal "guide_show".